The banner's default colours are built with parameter names like backgroundColor and titleTextColor, which no longer fit the naming used by the banner colour type now that the component colour APIs are being renamed. The defaults should build again under the new names, with the same theme colours as before.

BtoBannerDefaults.colors() builds a DefaultBtoBannerColors using five named arguments: backgroundColor, borderColor, titleTextColor, messageTextColor and actionTextColor. Each takes a BentoTheme.materialColor value. The banner colours class is probably being renamed in another file to drop the "Color" suffix, giving background, border, titleText, messageText and actionText. This fits the wider renaming, where BtoText now takes style and color and BtoContainerFloating takes backgroundColor and contentPadding. Once that happens, these named arguments stop compiling. The fix is to rename the arguments and change nothing else. Keeping the old names through aliases or overloads would only add API surface that the rest of the renaming does not seem to keep.

The mapping stays the same. Background uses contentBackgroundHighlighted, border uses contentBackgroundHighlightedDark, title and message text use text, and action text uses textLink. Other code that reads the old property names on BtoBannerColors still needs a look. A test should confirm that colors() still returns these five theme values under the new names.